The list item types used by the shared list dialog builder are being reorganized into bold, divider, normal and icon kinds. The board list dialog still expects the old header and item kinds, so it has to follow along and keep drawing its section labels, dividers and selectable board rows as before.

Right now the board list dialog switches on item.type. A HEADER with text becomes a text item, with a divider above it unless it is the first entry. An empty HEADER becomes a lone divider, except at index 0. ITEM and SELECTED_ITEM both become a clickable row. Whether a row counts as selected comes from comparing its text with `selected`, not from its type, so rows with equal text are all selected and bold. With the type set now BOLD, DIVIDER, NORMAL and ICON, the old names no longer line up.

I could give BOLD and DIVIDER their own branches, but keeping the existing text-or-divider logic for both is the smallest change. A DIVIDER that carries text still gets a label, and an empty BOLD still draws as a divider. NORMAL and ICON go to the row branch unchanged. That probably means ICON rows show no icon here, which needs a look. I'll fix the comment so it no longer names SELECTED_ITEM. A test should check the index-0 rule, the empty and non-empty header cases, and that selection still follows text matching.